BaiduLocationUtil still gets the device's real system language from the general-purpose data utilities. Language lookup now belongs with the language helpers. The region fallback should read the language from there so that the location code stops depending on the catch-all data utility module.

BaiduLocationUtil reads the real system language in two places by calling DataUtils.getRealSystemLanguage(App.get()). The first is getLanguageRegion, which maps the language to a region through getRegionByLanguage when the language is non-empty. The second is the IP-region fallback, which runs when no IP-derived region is available. Neither path needs anything else from DataUtils, so that import exists only for these two calls. I point both calls at LanguageUtils.getRealSystemLanguage and swap the import. I keep the argument and the TextUtils.isEmpty guards as they are, so an empty language still skips the lookup.

The one thing to confirm is that LanguageUtils.getRealSystemLanguage returns the same string as the old helper, in the same format. getRegionByLanguage matches on that value, and a change in case or separator would quietly change which region comes back. Other callers of the DataUtils method probably need the same move, which I still need to check. A test should run both paths with a fixed system language and show that the region is unchanged.